The dialogs, including MyMultipleSelectionDialog, crash when Android recreates them after a rotation or process restore, because the framework cannot construct them without arguments. They should be rebuildable by the system, and existing call sites that pass a fragment manager and theme should keep working.

Today MyMultipleSelectionDialog, like its sibling dialogs, takes a non-null FragmentManager and a theme id with no defaults. In its init block it sets myTag, stores the manager in myFragmentManager and starts mSelectedItemsName empty. DialogFragment restoration needs a no-argument constructor, and there isn't one. The lightest fix that leaves every call site alone is to give each parameter a default: a nullable manager defaulting to null and themeResID defaulting to 0. With every parameter defaulted, Kotlin emits a no-arg constructor. I prefer this to adding a secondary constructor or a newInstance-with-Bundle factory in each class. Since myFragmentManager is probably lateinit in MyBaseDialog, I assign it only when a manager is given.

A rebuilt instance has theme 0, no fragment manager, and empty fields such as mTitle. That is acceptable for recreation but not a full restoration of state. The same edit applies to every dialog, and callbacks in the confirmation dialogs default to no-ops. A test should recreate a shown dialog and check that it no longer throws during instantiation.